The scorer tests do not cover a full match that runs across an innings change and then ends with a declared result. Today a scorer can declare the first innings over and then end the match from the second innings. Nothing checks that the fixture and the saved preferences move to innings 2 with the second team batting. Nothing checks that the result entered after ending the match ends up on the fixture: the winner, the margin text and the player of the match. A regression test for this end-to-end path is wanted, so that breakage in match completion is caught early.

The test class already drives Box_Score_Activity through helpers like boxMatchReady, ball, waitFor, shows, next and advance, and it checks dialogs through ShadowDialog. The existing tests stop at things like the "Inning completed" message. None of them carries a match from the first innings through declaration into the second innings and then through the end-match result dialog. So the hand-off between innings and the final write of the result to the backend fixture are untested. A bug in either one would go unnoticed.

I'll add one test that stays in this file and uses the helpers already here, with no change to production code. It scores a short over with ball, waits until total_run shows "6", and opens navEndDeclare from the nav_view menu. It confirms the AlertDialog with BUTTON_POSITIVE and picks up the new activity with next. At that point I pin down both the state stored on the backend and the state stored locally. The fixture's innings and currBatTeamID should both be "2". The "innings" preference and the "BOX"+matchID+"battingTeamID" preference should also be "2". Those are the two places the app may read the innings state from, so checking only one would let them drift apart unnoticed.

From the second activity I trigger navEndMatch, confirm it, and advance so the result dialog appears. I fill it in with the team2 option, the run type, a value of "6" and a player name, then submit. The backend write is asynchronous, so I use waitFor to poll until gameOver becomes "1" rather than asserting right away. Then I assert that result reads "Lions won by 6 Runs", winTeamID is "1" and manofthematch matches the name entered. That team2 maps to winTeamID "1" and the name "Lions" depends on how the fixture is seeded. I'll confirm that in the helpers before I rely on it. The final assertions read from the fixture object fetched before the match ended. They are only valid if the store returns a live reference. If it returns a copy, I need to fetch the fixture again.